The mini-game channel info proxy reports its app name through an unclearly named utility class and a resource class from an unrelated package, `com.qq.e.R`. It should read the app name from the host app's own string resources through the standard application-context helper, so the name is correct.

Right now `getAppName()` calls `OooOo_2.OooO00o().getString(R.string.app_name)`, with `R` imported from `com.qq.e`. `OooOo_2` is an unclear name, and `com.qq.e.R` belongs to another library. So the `app_name` this proxy reports may not be the host app's label. It also depends on whatever that other package happens to declare, which breaks easily. The fix is to take the application context from blankj's `Utils.getApp()` and resolve `app_name` against `com.a3733.gamebox.R`, the host app's resource class.

`Utils.getApp()` needs blankj's utils to be initialised, either by its own init hook or by the application. That probably holds, but I should confirm it. Other files that import `OooOo_2` or `com.qq.e.R` likely need the same change. A test should check that `getAppName()` returns the string in the host's `app_name` resource.